Dialogs across the app are built by passing a bare 0 as the dialog type, in both MerchantDialog and CustomDialog call sites. The value's meaning is unreadable at the call site and easy to mistype. Every such call should state by name which type it means.

In MerchantGTIntentService, two places build a MerchantDialog with the literal 0 as the second argument. One is a dialog with a title and a cancel button. The other is a forced-login dialog that blocks outside touches and has no cancel button. Elsewhere, CustomDialog is built the same way in Kotlin and Java activities and in LKLocationManager. Nothing at those call sites tells the reader that 0 means the normal, default style. If the type values change, those call sites would silently pick the wrong one.

I'll replace each literal with the named normal-type constant on the dialog class itself, MerchantDialog.NORMAL_TYPE or CustomDialog.NORMAL_TYPE. That keeps the meaning next to the class that defines it. I still need to check that each constant exists and equals 0, so behaviour stays the same. An enum would be cleaner, but it would change the constructor signature for every caller. A test, or at least a check, should confirm that both dialogs still render in the normal style.